After a recurring delivery reservation succeeds, the form view model builds its navigation direction through an unclear helper, `kO1.c`. The receipt screen should be reachable through a properly named, typed destination that carries the receipt, analytics screen name and change-subscription flag. This keeps navigation readable and maintainable.

Today, when the reservation call returns `DataResult.Success`, `RecurringSlotFormViewModel` takes the `RecurringSlotReservationReceiptDto` and passes it, with `R.string.analytics_screen_regular_deliveries_confirmation` and `true`, to `kO1.c`. It then emits the result as `Navigation.Direction`. The name says nothing about where it leads. I want the call to name the receipt destination directly. That destination is a `TypedDestinationSpec` whose nav args hold the receipt, the analytics screen name and the change-subscription flag, with a route built from `receipt`, `analyticsScreenName` and `changeSubscription`.

Inside the view model only the import and the one construction site change. Navigation still happens only after success, and the same three values are passed. The destination object still needs an invoke-style operator that returns a `Direction` for the call to compile. I'll check that part of the new file.

`RecurringSlotReceiptViewModel` also stops being `internal`, probably so the receipt screen in the other package can resolve it. Any old users of `kO1` need a look.

A test should check that a successful reservation emits exactly one direction to the receipt route with those arguments, and that an error emits none.